This tree content provider, used for picking a schema or base table from a database, still imports ContainmentService, Database, Schema and BaseTable from the old org.eclipse.wst.rdb packages. The project is moving to the Eclipse Data Tools Platform, so this class must use the same types as the rest of the code to compile and interoperate.

The provider walks a Database down to its Schemas and BaseTables, and it relies on ContainmentService for parent and containment lookups. All four of those types currently come from the wst.rdb internal packages. Many other classes are being moved to the datatools packages at the same time. Once that happens, the model objects handed to this provider will be datatools types, so this class has to change with them or the build and the instanceof checks will break.

I keep the class body as it is and only change the imports. Database, Schema and BaseTable come from org.eclipse.datatools.modelbase.sql. ContainmentService comes from org.eclipse.datatools.connectivity.sqm.core.containment. I use that public package, as the sibling classes do, and not an internal one. I still need to check that the plug-in manifest dependencies include the datatools bundles and that ContainmentService keeps the same method signatures there. A test should confirm that the tree still shows schemas under a database and base tables under a schema.